Tapping "拆红包" a second time on the lucky-money screen replays the previous result and can handle one open several times. That means duplicate failure handling or duplicate `onLuckMoneyOpened` calls. Each tap should react exactly once, to that tap's own fresh result.

On every click on `mReceviedView`, the fragment calls `mLuckMoneyViewModel.openLuckMoney()` and attaches a new Observer with the fragment as lifecycle owner. The view model probably hands back the same LiveData each time, and that needs a check. If it does, two things go wrong. Observers pile up, one per tap, so a single new value runs the handler several times. And because the fragment is active when the user taps, `observe` at once delivers the last stored value, such as an old amount or the -100 error. That stale value gets treated as this tap's result, `mGameViewModel.onLuckMoneyOpened()` fires again, and the failure branch runs again.

I'll keep the fix inside the fragment, since only this file is in scope. Moving to a one-shot event type in the view model would mean changing its contract. The fragment change has two parts. First, call `removeObservers(this)` on the returned LiveData before observing, so only one observer stays. Second, guard the handler with a local `replaying` flag that is true during the `observe` call and cleared right after it. Any value dispatched during `observe` is the replayed stale one, and the flag drops it.

There is an edge case to check. If `openLuckMoney` sets a value synchronously before returning, rather than posting it as the comment suggests, the guard would drop a real result. A test should pin down three things: two quick taps handle each result once, a leftover failure value is not reprocessed on the next tap, and a fresh success still reaches `onLuckMoneyOpened`.